Both the face-authentication test and the biometric eSign test carry their own identical private polling helper. Each helper idles the main looper and advances its clock until a condition holds, and gives up after a deadline. The copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared waiting routine that both tests use, with the same behaviour and the same timeout message as today.

Today FaceAuthenticationTest and BiometricEsignTest each define a private static await(String, BooleanSupplier) with the same body. It sets a 15000 ms wall-clock deadline and loops while the condition is false. Each turn calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 20 ms. Past the deadline it throws an AssertionError reading "timed out waiting for " plus the description. The project already has a shared Await helper class with an until method, which Ui.toast uses, for example. The obvious shortcut would be to switch these tests to until. I don't want to, because these screens wait on the clock. They need the looper's clock moved forward each turn, and until probably doesn't do that; I'd check before relying on it. So I'm adding a sibling method, untilClockMoves, with exactly the loop the tests have now.

The change in each test is small. It deletes the private helper, points the call sites at Await.untilClockMoves, and drops the imports that go unused: Looper, Duration and BooleanSupplier. Await needs a java.time.Duration import of its own. The body stays byte-for-byte the same, including the deadline, the 100 ms idle, the 20 ms sleep and the error text. Keeping it identical means the existing assertions still pin the behaviour. Those assertions are face::isFinishing followed by result code 5000, the txnId text containing the transaction, and the signed-response checks. No new test is needed beyond those suites still passing.